The Dagger component in app.di.component no longer compiles. ActivityModule now lives in the Calnovo SDK's presentation dagger module package, and the App class now sits in app.application instead of app.base. The component's imports need to point at the new locations so the build works again.

This component imports ActivityModule from app.injection.module and App from app.base. Both types have been relocated. ActivityModule is now provided by the SDK under com.calnovo.sdk.presentation.dagger.module, and App sits in app.application. The stale imports break compilation. Since the component code refers to these types by simple name, the fix is only to retarget the imports. I am not keeping a local copy of ActivityModule in app.injection.module, because two same-named modules would be ambiguous and could diverge. The neighbouring imports from app.injection.module, such as LauncherShortcutsInteractorFactory2 and TocListInteractorProvider, stay as they are.

The sibling component that imports ActivityFactory and LegalInformationModule already has the same ActivityModule retarget. I still need to check any other files that reference app.injection.module.ActivityModule or app.base.App. I should also confirm that the SDK's ActivityModule exposes the provisions these components expect. A successful compile plus a smoke test that builds the component and injects an activity would cover this.